The graceful-switch load balancer has no public way to hand it a new policy factory. A new policy should stay pending until it reports READY, but take over at once if the current one is not READY. Switching again replaces any pending policy, and switching back to the current factory drops the pending one.

The balancer already keeps a current and a pending slot, with `pendingState`, `pendingPicker`, `failingLb`, `currentReady` and `promotePending`. Per its comment, the helper gets the pending state and picker before the old current receives e. What is missing is an entry point that builds a policy from a `j0_2.c_2` factory and places it in the pending slot. So I start every switch the same way: shut down whatever is pending with e(), then reset the slot to `failingLb`, `CONNECTING`, `BUFFER_PICKER`, and clear `newLb`. A second switch then never leaks the first pending policy. This also means switching back to the factory held in `previousLb` only clears the pending slot and leaves current untouched. I should check that calling e() on `failingLb` is harmless, and that `previousLb` really tracks the current factory after promotion.

After the reset I wrap the new policy in a fresh `GracefulSwitchHelper`, so its state reports route through the existing pending logic. I promote it right away only when the current policy is not ready. The test should pin several things: the first switch takes over immediately; a later policy waits through CONNECTING and takes over on READY, shutting down the old one; the channel sees `BUFFER_PICKER` first; a pending policy is shut down when another switch replaces it; and switching back to the current factory shuts down the pending one while the current policy receives no calls.